The abstract service class with termination and copy methods sits on a project-local base class and state type. It cannot be handed to gRPC code that expects a Channel, and its states do not match gRPC's connectivity states. It should fit gRPC's Channel model directly.

Today TerminableService extends ServiceBase. Its configure(boolean) returns a ServiceState, and addListener takes a ServiceState and a Runnable. Both throw UnsupportedOperationException("Not implemented") unless a subclass overrides them. The class already has the shape of a managed gRPC channel: awaitTermination, copy, state queries and state-change listeners. The local types keep it separate from the library, so callers need adapters. I'll make it extend io.grpc.Channel and use io.grpc.ConnectivityState in both signatures. That is simpler than wrapping one type in the other or keeping a mapping between the two state types.

Channel is abstract and declares newCall and authority. Whether every concrete subclass already provides them still needs a look. Every override of configure or addListener, and every caller that passes or reads ServiceState values, has to move to ConnectivityState too. The default behaviour stays as it is: both methods still throw when not overridden. A test should confirm that a minimal subclass is usable as a Channel. It should also check that the un-overridden configure and addListener still throw UnsupportedOperationException.